The dialogs and chat screens fill their text views by wrapping nullable values in free-standing helper calls such as toNoNullString(x). Callers want these null-to-text conversions to read as calls on the value itself, one style across the codebase. Displayed text must not change.

In HintChatTitleDialog's initView, the title, message, left-button and right-button texts all go through toNoNullString(...) before reaching tvTitle, tvContent, tvCancel and tvConfirm. The same wrapping appears in HintDialog, ChuTitleDialog, HintPayBankDialog, ChatRoomActivity and the red-packet history fragment, and toNoNullToZero(...) appears there too. The goal is to call the helper on the receiver instead, as in info.title.toNoNullString(). That probably means the helper becomes an extension on nullable values, so its declaration needs a look. Plain top-level functions kept alongside it would leave two styles in use.

The effect on each field must stay exactly the same. Null still becomes the fallback text, and nullable chains like item.member?.nickname still work because the extension accepts a null receiver. The branch on info.leftBtn.isNotEmpty() that hides the cancel button and divider stays as it is. All the other call sites listed need the same rewrite so the old form no longer appears in any caller. A test should check that null title, message and button values still give the same text as before, and that an empty leftBtn still hides tvCancel and viewLine.